The DAO can fetch one cluster snapshot, but it cannot list every stored cluster snapshot or every cluster's last-message snapshot. The member-sync step needs both lists to build the conversation list and to sync last messages. Reading them should go through the normal DAO and controller path.

Today SnapshotDao offers getClusterSnapshot, which looks up one row by clusterId and clusterType through runOnClusterSnapBox. There is no way to fetch every row. ClusterSnapshotMemberSync calls SnapshotController.getClusterSnapshots and getClusterLastMsgs in a static style, passing the controller in as an argument. The controller needs plain instance methods that call down to the DAO, and the DAO needs the two list queries. I'm following the existing pattern: a query object that runOnClusterSnapBox or runOnClusterLastMsgBox runs. GetClusterSnapshots1 is probably a sibling of GetClusterSnapshot1 and needs checking. For last messages I'll add a query object that builds an unfiltered query and calls find.

The run helpers probably return null when the box cannot be used, so I'll call orEmpty on the result. That gives callers an empty list rather than null. The sync step calls createOrUpdateConversations on every pass. It calls syncLastMessage only when lastSyncTime is not zero, so both paths must cope with empty lists. A test should pin down three cases. The getters return every stored row without filtering. They return an empty list when nothing is stored. Last messages are skipped when lastSyncTime is zero.